The trip details receipt binding names its text fields after a generic trip card (title, date, price, status, card), yet the receipt shows a subtotal, taxes, a total and a coupon. Code that fills in the receipt has to guess which field holds which amount. The public fields should be named after the receipt values they show.

TripDetailsBinding6 keeps cancelButton, backButton, four TextViews and an OptRoundCardView. The TextViews are stored as titleText, dateText, priceText and statusText, and the card as card. The view model exposes the receipt as subTotal, taxes, total and coupon, so wiring them to fields with those names is confusing. I rename the fields by position: titleText becomes subTotalText, dateText becomes taxesText, priceText becomes totalText, statusText becomes couponText, and card becomes rootCard. cancelButton, backButton and setViewModel stay as they are, and I update the Javadoc to match.

I leave the constructor's parameter names and order alone. The implementing subclass passes views positionally, so changing the signature would force edits there for no gain, and the dropped arguments stay accepted. Any code that reads binding.titleText, binding.card and so on on this binding still needs a look, probably the receipt-showing screen, and has to switch to the new names. A test should build the binding with distinct views and check that each one lands in the right field, especially that the third TextView ends up in totalText.